On the "login twice" screen, tapping login with an empty account field does not stop the attempt. The empty check never fires, so the login request goes out anyway. Likewise, when no quick-login info can be found locally, the bind-account flow starts but the old login still continues. Both cases should stop cleanly and report back instead.

The click listener compares `lemontextView.getText().toString().trim()` to null. A trimmed string is never null, so an empty field is never detected. Even if the check did match, nothing after sending the what=4 message to `TalsaRenHandler` stops execution, so the code goes on into the `person_type` branches. I'll test for zero length instead and return right after posting the message. That way an empty or whitespace-only name takes the handler's what=4 path and goes no further. The other option would be to wrap the rest of the method in an else, but an early return is flatter and matches the fix I'm making below.

The second spot is the fallback where local quick-login data is missing. The code shows a toast and opens `TalsaRenLemonBindAccount`, and then carries on, probably building and sending the request without a `mob_id`. There I'll also post what=4 and return. A sibling listener has the same branch and needs the same treatment. In that one the handler is reached through `TalsaRen.TalsaRenHandler`. Tests should check that blank and whitespace input send exactly one what=4 message and no request. They should also check that the missing-local-info path opens the bind flow and then stops.